When loading teams on the fixtures screen fails, the screen immediately fires another request, over and over, with no pause. With no connection this hammers the network and battery in a tight loop. It can also keep going after the user leaves the screen. A failed load should be retried after a short pause, and retries should stop once the fragment's view or the fragment itself is gone.

Right now the onFailure override in getTeams calls FixturesFragment.this.getTeams() directly, before handing off to super.onFailure. Every failure starts a new request at once. There is no delay and no counter, so a persistent outage produces a continuous stream of requests. Nothing ties that loop to the fragment's lifecycle either. The fragment already has a Handler and a periodic Runnable driven by REFRESH_RATE (30 minutes), but that interval is far too long for recovering from a failed first load.

I'll add a separate Runnable, retryTeams, posted on the existing handler with a short RETRY_DELAY of 5 seconds. Before posting, onFailure removes any pending retryTeams, so repeated failures never stack more than one scheduled retry. It only posts while getView() is non-null. The Runnable checks getView() again before calling getTeams(), because the view may be torn down during the wait. onDestroy removes the callback so nothing fires after the fragment is gone. I'm not adding a retry cap. Retries stay spaced and bounded by the view lifetime, which is the main problem. super.onFailure should still run as before.

A test should check three things. A failure leads to exactly one delayed getTeams call after 5 seconds. Two quick failures leave only one pending retry. No retry happens after onDestroy or once getView() is null.